This handler, and several similar classes, refer to Kotlin and coroutine types through short, unclear names such as xh.p_2, yh.j_2, lh.u_2, oh.f_2 and ii.a1_2. A reader cannot tell what the code builds on, and it is hard to maintain or to follow in a debugger. The handler should name the standard kotlin and kotlinx.coroutines types it actually uses: the two-argument function, the lambda base, the Unit result, context elements and keys, jobs and the flow collector. Both of its bodies must behave exactly as they do today.

The class holds two bodies chosen by classId. With 0, it reads a boolean from the bundle, asks the DailyCoinsDialog's view model to refresh, and returns the unit value. With any other id, it serves as a fold over coroutine context elements. For every key except the job key, it counts the element when it is the same instance the collector's context holds, and it returns Integer.MIN_VALUE otherwise. For the job key, it walks up from the emitting job through its parents until it reaches the collector's job, a job of another kind, or null. All of this is written against names like oh.f_2, oh.g_2, zf.a_2.h, ni.x_2 and ii.j1_2, and their meaning has to be guessed from use.

Reading the usage, these names match well-known library types. The function interface is Function2 over a Lambda base. The result is Unit.INSTANCE. Elements and keys are CoroutineContext.Element and CoroutineContext.Key, and the special key is Job.Key. The walked type is ScopeCoroutine and the base job is JobSupport. The target is a SafeCollector whose context is collectContext. I plan to name those types directly. That leaves the control flow, the identity comparisons and the MIN_VALUE sentinel untouched.

The parent lookup needs a decision. Today it goes through a static field accessor, ii.j1_2.b.get(job). I could keep some field-based access, but JobSupport already exposes the parent handle through getParentHandle$kotlinx_coroutines_core(), which returns a ChildHandle whose getParent() gives the next job. Using that getter keeps the walk in terms of library members. It also avoids depending on how the field is stored.

Edge cases stay the same in meaning. The key check is still a reference comparison against Job.Key. A missing job in the collector context yields null for job. A job2 that is not a ScopeCoroutine stops the walk. When the parent handle is null, the existing else branch still handles it. The casts to Job and to SafeCollector must hold for every caller that passes a non-zero classId, and that is probably only the flow-context check, but it still needs a look. The class comment still describes the target as an mi.j_2, and it probably should say SafeCollector.

This belongs to a wider sweep. TimerTextRenderer, NavigateToProcessesData and FragmentResultListener move to SuspendLambda, Lambda, Continuation, Intrinsics and similar types in the same way, and other classes likely need the same treatment so the build stays consistent. A test should pin down three things. A matching element raises the count by one, and a mismatching one returns Integer.MIN_VALUE. An emitting job nested under ScopeCoroutine layers resolves to the collector's job. The classId 0 path calls refresh and returns Unit.INSTANCE.